Table preserve types and table compose types are passed around as bare integers (1, 2, 3), so nobody can tell what each value means without tracing the deletion and insertion code. Code that chooses or checks these modes should use readable names that say what each value means, and current behaviour must stay exactly the same.

In ElementRangeDeletion the default preserve type is 3. Any value other than 1 first tries deleteRows, so whole-row ranges remove rows. Any value other than 2 pulls the range ends out of the tables at the start and end containers. Only 1 also runs clearCoveredTables. So 1 keeps table structure, 2 keeps nothing, and 3 means "as specified". Deletion promotes 3 to 2 when a whole table is selected. XMLEditorKit picks 1 or 2 from special mode. For compose types, XMLTransferHandler and Insertion use 1 for overwrite and 2 for row insertion. The same numbers in several classes mean different things depending on context, which invites mistakes.

I'll define named int constants on TableToolkit, since every user already goes through it. An enum would be clearer, but it would change the setter signatures and every caller. The constants must keep the old values exactly, so any caller still passing literals behaves the same. A test should check that the constant values match the old ones and that deletion and insertion results don't change. Comments that still mention "type 3" or "1 / 2" probably need a second look.